The color picker dialog still depends on the old item-click listener and recycler adapter types. The rest of the app's screens and fragments are moving to the BaseQuickAdapter library's adapter and OnItemClickListener. The dialog needs to match that API so the frame list keeps reacting to taps and the project still builds.

ColorDialog implements ItemClickListener from a `listener` package. Its onItemClick takes a BaseRecyclerAdapter from a `recycler` package. It uses that callback to move the selected flag in mFrameAdapter: the item at tmpFramePos is deselected and the tapped FrameBean is selected. BaseAc, TabFragment and several activities and fragments are switching to com.chad.library's BaseQuickAdapter and OnItemClickListener. If FrameAdapter is probably one of the adapters moving to BaseQuickAdapter, its setOnItemClickListener will expect the new interface, and the dialog stops compiling or stops receiving taps.

The smallest fix is to swap the two imports, the implemented interface and the onItemClick parameter type, and leave the selection logic alone. I considered wrapping the old listener in an adapter shim, but every other caller is moving directly, so a shim would only keep dead types alive. I still need to confirm that FrameAdapter extends BaseQuickAdapter and that getItem(position) keeps its meaning. A test should tap a frame and check that exactly one item ends up selected, including when the tapped item is already the selected one.